The service tests each carry their own private copy of a helper that waits for a LiveData answer by observing it and stepping the Robolectric main looper. GiftServiceTest and LoginServiceTest hold the same code, so a fix to one copy is easy to miss in the other, and every new service test has to paste it again. The tests should share one waiting routine from the existing test host while keeping the same behaviour.

In GiftServiceTest today, a private static await takes a LiveData of ApiResult and stores each value it receives through observeForever in a one-element array, keeping the latest. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time. If nothing arrives it fails with assertNotNull("no answer"). LoginServiceTest has the same method word for word. AppHost already starts the backend and handles login for these tests, so it is the natural home for a shared helper.

I'll add a public static await on AppHost. It will be generic over any LiveData<T>, not just ApiResult, so callers that wrap something else can use it too. It will collect values into a list instead of the unchecked generic array, which also removes the SuppressWarnings. The wait stays the same: 100 rounds of 50 ms, about five seconds. On timeout it will throw AssertionError("no answer"), so a failing test still reports the same message without AppHost needing JUnit's assertions. It returns the first value received, while the old code kept the last one it received.

In this test, both calls in sendFirstGiftToTheFirstHotLive switch to AppHost.await. The now-unused imports of assertNotNull, shadowOf, Looper and LiveData go away. LoginServiceTest gets the same treatment. Other service tests may hold copies too, and that still needs a look. The existing gift and login tests passing unchanged is enough to pin down the shared helper's behaviour.